The live preview screen crashes or gets stuck in several edge cases. Returning from the preset screen without data crashes it. So do refreshing when no current window is available, checking the privacy/CCS ability on a device with no cloud record, retrying before the popup window exists, and favourite-group results arriving when the group popup is not the favourites one. A control view with no tag also crashes it. A cleared pending device change can leave window-change handling stuck on. Pressing back in landscape should reliably return to portrait. All of these paths should degrade quietly instead of crashing the screen.

The preview fragment assumes many of its collaborators are always present. `handlePresetResult` reads `result.getData().getParcelableArrayListExtra("preset_data")` whenever the favourite point window is showing. A cancelled or empty result has no data, so that throws. The refresh path near the privacy check gets a `WindowInfo` from the presenter for the current window and immediately calls `getDevice()` on it, with no null check. The CCS branch checks `windowInfo` for null but then chains straight through `getCloudDevice().hasAbility("CCS")`. A device without a cloud record therefore crashes there.

`setRetryCount` always installs a dismiss listener on `popupWindow`, even though nothing guarantees the popup has been built yet. In two places `groupPopWindow` is cast to `FavoritePopWindow` without a check: the request-code-5 result and the add-to-group control event. If the field is null or holds another popup type, that is an NPE or a ClassCastException. The control-view hiding code unboxes `(Boolean) secondChildControlView.getTag()`. It fails when the view is null, when the tag was never set, or when the tag is not a Boolean.

I am adding narrow guards at each site rather than restructuring initialisation. The popups and control views are created lazily in different places, so a guard where they are used is the least invasive fix. In the refresh path, returning early when `windowInfo` is null is right because nothing below it makes sense without a device. For the preset result I fold the data check into the existing condition, so the list simply isn't updated. For the group popups I use `instanceof FavoritePopWindow`, which covers both null and the wrong type in one test. The favourite-success toast on request code 5 must still show, so only the `setGroups` call is guarded. For the tag I use `Boolean.TRUE.equals(getTag())` together with a null check on the view. This treats a missing or non-Boolean tag as false instead of crashing. The `setRetryCount` comment has to say the listener is only attached when the popup exists.

`clearPendingDeviceChange` resets `hasPendingDialog` but leaves `isHandlingWindowChange` as it was. If a pending change is dropped midway, the flag probably stays true and later window changes get ignored. Clearing both together keeps the two pieces of state consistent. I still need to confirm that every caller of this method expects window-change handling to end at that point.

For back in landscape, `onBackPressed` currently calls `animateToPortMode()`. I'm switching to asking the activity directly for `SCREEN_ORIENTATION_PORTRAIT`. That probably lets the normal configuration-change path handle the layout, instead of depending on whatever state the animation helper assumes. The call is guarded on `getActivity()` because back can arrive while the fragment is detaching. The method still returns true in landscape, so back stays consumed. I should check whether `animateToPortMode` does anything the configuration change won't redo. `ActivityInfo` must also be imported if it isn't already.

Tests should cover these cases:
- a preset result with null data while the point window is showing: no crash and an unchanged list;
- a refresh with no window info: no crash;
- a device with a null cloud device taking the non-CCS branch;
- `setRetryCount` with a null popup;
- request code 5 and the add-to-group event with a null or non-favourite `groupPopWindow`: the toast still shown on request 5;
- a second control view with a null or non-Boolean tag skipping the fade;
- back in landscape requesting portrait and returning true;
- after `clearPendingDeviceChange`, a fresh window change being processed.